The retry click listener used by the contact person list carries the numbered name RetryClickListener3. The name says nothing about which screen it belongs to, which makes the fragments package hard to navigate. It should get a descriptive name tied to the contact person list, with behaviour unchanged.

ContactListResponseHandler builds a RetryClickListener3 around the ContactPersonListFragment in two places. One is the failure path, taken when persons is empty. The other is taken when persons is null or empty. Each path sets the blank view's image to common_fail and its text to seller_tip_neterror. The listener class is a small package-private View.OnClickListener that only holds the fragment. The numeric suffix is the only problem. I am renaming the class and its constructor to ContactPersonRetryClickListener rather than folding it into a lambda or an anonymous class. Keeping it as a named type keeps the change a pure rename and leaves the click behaviour untouched.

Both construction sites in the handler need the new name. I also still need to search the package for any other references to RetryClickListener3, since the other changed files may include one. The file itself should be renamed to match the class. No logic changes, so compiling the project is the main check. A simple test could still confirm that tapping the blank view triggers a retry on the fragment.